Our programmatic RelativeLayout views switch on boolean positioning rules with a bare -1, as in addRule(ALIGN_PARENT_END, -1). A reader has to know, or trust a nearby comment, that -1 means "true". We want every such call across these views to state its intent directly in the code, with the layout behaviour unchanged.

Right now, in EvaluaMenuView and many other custom views, boolean rules like ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL are turned on with the literal -1. That works because RelativeLayout.TRUE is -1. But about half of these calls carry a comment explaining that -1 means TRUE, and the comment is the only thing that makes the call readable. The comment about passing 0 leaving the arrow unanchored also shows how easy it is to confuse this argument with an anchor id. So I'll replace each -1 with RelativeLayout.TRUE. The compiled value is identical, so the layout stays exactly as it is.

I won't drop the argument and use the one-argument addRule overload. That would also turn the rule on, but it changes the call shape at every site, whereas the constant keeps the two-argument form the code already uses. Rules that take an anchor id, like BELOW with R.id.evalua_code_manage_menu_iv, keep their id arguments untouched. I still need to search the rest of the project for any remaining -1 rule calls. No behaviour test is needed, but a screenshot or visual check that the arrow and menu still pin to the end edge confirms nothing shifted.